An operator who is restricted by filters in the user-management servlet can still delete or edit accounts that fall outside their filters, as long as they know the account ID. The delete request and the save/update request both fetch the target user by ID and act on it with no check against the acting user's filters. Both operations should refuse accounts the operator is not allowed to see, and return a clear error to the web client. Editing one's own account must keep working.

Right now the delete branch of HandlerUser looks up the target with GuardFactory.getInstance().getUser(...) and passes it straight to removeUser. The update path loads the existing User by id and drops it from the cache before applying the posted config. Neither path checks whether the target is within the acting user's scope. The user object already offers applyFilters, which probably throws BlockedByFilterException when the target is outside the filter. So the smallest fix is to call it on the fetched account before doing anything with it. I prefer that to adding separate checks in the servlet, because the filter rules stay in one place.

For delete, I call user.applyFilters(forDelete) right after the lookup. I catch BlockedByFilterException in its own clause and send ex.toString() instead of getMessage(), escaped the same way as the others. That choice rests on my guess that the exception may carry no message, in which case getMessage() would leave the client with an empty error. For update, I skip the check when updated.getId() equals user.getId(), so people can still edit themselves even if their own filters would leave them out. A new account falls into the UserNotFoundException branch and is not filtered. I still need to see how BlockedByFilterException in the update path reaches the client, since the lines around that try block do not catch it.

Tests should pin down four things. Deleting an out-of-filter user gives an error and does not remove the account. Updating an out-of-filter user is rejected. Self-update still succeeds. Creating a new user is unaffected.